In the option list click handler of PlanTestFragment, the lambda parameters are named i and l. With a loop index j in the same body, the code is hard to read. The handler should use descriptive parameter names and keep its selection behaviour exactly as it is.

The option list click handler takes (adapterView, view, i, l). The handler then indexes optionBeans with i while it loops with j. Single choice marks only the entry at i as selected and reads its option. Multi choice toggles the entry at i, then builds the selected string from every selected bean. Next to j, the letter i is easy to misread, and l tells the reader nothing. I want to rename them to position and id, which matches what AdapterView's click callback passes. That makes the selection code readable at a glance.

This is a rename only, so every use of i inside the lambda has to become position, or the code won't compile. The uses are the comparison in the single-choice loop, the getOption lookup, and the null check and toggle in the multi-choice branch. j keeps its meaning, and id stays unused, as l is now. Behaviour doesn't change, so no new test is needed. Any existing tests that tap single- and multi-choice options should pass unchanged.